A merchant's offers screen never shows that merchant's offers. The items-for-shop service returns offers, but the list stays empty and the no-offers dialog pops up. Users who open a store's offers should see the actual offers listed, for example "Free chai".

Right now the success callback in OffersActivity parses mStrJsonResponce with Gson straight into GetItemsShopBeanResult. That object is then never used, and mOffersArrayList is never filled. The no-offers dialog fires whenever the list is still empty after the response, so it always fires. My guess is that the JSON has a wrapper around the result array, so parsing it as the inner result type is also the wrong shape. I'll parse into GetItemsShopBeanResponse, which wraps the result, then clear mOffersArrayList and add everything from getResult().

Clearing before adding matters because pull-to-refresh can reload the list, and stale rows would otherwise pile up. If getResult() can be null for an empty reply, addAll will throw, so I still need to check that. I also need to confirm the adapter is notified after the list changes. A test should open a merchant, tap ll_offers, and check that the list reaches one row titled "Free chai".